The code that handles the integral-query response (op code "0033", result "00") reads each field through a throwaway Element local that is used once and then dropped. This adds noise, and related screens have the same clutter. The wanted outcome is leaner, easier-to-read field extraction with exactly the same results and behaviour.

Right now, when wsopCode is "0033" and op is "00", the success branch declares six Element locals, integralRechargeL through explainL. Each one only exists so the next line can call getValue().trim() on it and store the result in integralRecharge, consumeIntegral, freezeIntegral, allIntegral, exchangeRatio and explain. Those locals serve no purpose, so I'll chain resParam.getChild(name).getValue().trim() straight into each field. The child names stay exactly as they are, including the "AllIntergral" spelling, since that is what the response carries. The order stays the same and flag is still set to true afterwards. If a child is missing, the null dereference happens just as before, so error behaviour is unchanged. I'm not adding null guards here because that would change behaviour, and this is a pure cleanup.

The "0034" branch in the recharge activity has the same send/send1 pattern for Address and TypeName, so I'm collapsing it the same way. In the adapter I'm renaming the terse local t to rechargeTime. For tests, I want to pin down that a sample 0033 response still fills all six fields with trimmed values and sets flag.